The hand-written binder stub in IListenerService's onTransact uses bare magic numbers where the Android platform already defines names for them. One is the literal 1598968902, used as the interface-transaction code. The other is the literal 1, passed as the flags argument when a MusicPlaybackTrack is written into a reply. Comments currently explain what these numbers mean. I want the code itself to say it, using the platform's names, without changing any behaviour on the wire.

Right now onTransact compares the incoming code against the literal 1598968902 to separate the interface-query path from the real methods. The comment above the comparison says this is IBinder.INTERFACE_TRANSACTION. In the two cases that return a MusicPlaybackTrack, the stub writes 1 as a presence marker, then calls writeToParcel(reply, 1). A comment says that flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Someone reading or changing the stub has to trust those comments, because the numbers explain nothing on their own. Nothing stops a future edit from making the comment and the value drift apart.

The fix is to use IBinder.INTERFACE_TRANSACTION in the comparison and Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the flag in both writeToParcel calls. Parcelable needs a new import; IBinder is already imported. These are compile-time constants with the same values, so the protocol stays the same. I could define local constants in the stub instead, but that would repeat what the SDK already provides. I trim the comments so they no longer restate the numbers, and keep the parts that explain the descriptor-only answer and the CREATOR contract. The reply.writeInt(1) and writeInt(0) presence markers are not flags, and they stay as they are.

A test should check three things. A transaction with INTERFACE_TRANSACTION still returns the descriptor. Both track-returning calls still produce parcels that MusicPlaybackTrack.CREATOR reads back to an equal track. The null-track path still writes only 0.